The text layout cache, and the code that measures caret positions and line heights, keep the text style and the paragraph measurement in catch-all types. Those same types also stand for scroll scopes, broadcast queues, serializer modules and media service hosts. So the compiler cannot catch a mix-up, and the text code cannot reach the real Compose text behaviour: direction-aware default resolution, font staleness and layout-affecting attribute comparison. The text code should work with Compose's own text style and paragraph intrinsics types, so that these paths type-check and behave like the library.

Today `TextLayoutCache` stores its style as a `ScopeRef` and its cached measurement as a `BroadcastDispatcher`. In `setTarget` it rebuilds the cached object in three cases: nothing is cached yet, the layout direction is a different reference from `currentTarget`, or the cached object reports `isStale()`. A rebuild resolves the style for the direction through `PayLogger.withDirection` and constructs a new dispatcher from the context, the resolved style, the flag, the density converter and the layout spec. Either way, `currentRequest` ends up assigned.

The trouble is that `ScopeRef` and `BroadcastDispatcher` are overloaded. Elsewhere, `BroadcastDispatcher` is read as a slot countdown, a local broadcast queue, a serializers module and a browser service host. `ScopeRef` doubles as a scroll scope. Nothing stops one role's value from reaching another, and the real library calls cannot be made. I will type the style as `TextStyle` and the cached measurement as `MultiParagraphIntrinsics`. I will resolve defaults with `TextStyleKt.resolveDefaults` and check staleness with `getHasStaleResolvedFonts()`. I could instead keep the shared types and add adapters, but that keeps the conflation the whole change exists to remove. So every use site gets its own concrete type.

The rebuild logic must not change in shape. The direction is still compared by reference, so an equal but distinct holder still forces a rebuild, and `currentRequest` is still written on both paths. I still need to check that the arguments I pass line up with the `MultiParagraphIntrinsics` constructor's parameter order and types: `AnnotatedTextBuffer`, `DensityConverter` and `LayoutSpec`.

Other files move with this one. `CaretPositionMapper` and `LineMetricsMeasure` switch to `TextStyle` and `resolveDefaults`, and the latter reads span fields through `toSpanStyle()`. `ScopeNodeElement` compares owners with `hasSameLayoutAffectingAttributes`. The non-text users of the old names each get their proper type. Because `TextStyle.copy` takes an inline `Color` and Java cannot call it, a small Kotlin helper is needed for recolouring. Tests should pin down four things: the same direction instance reuses the cached intrinsics; a new direction instance rebuilds; stale resolved fonts force a rebuild; and the resolved style carries the requested direction.